The recharge list adapter and several other screens refer to the protocol's recharge, withdrawal, user and rank types by names that no longer match the types the protocol package provides, so the build breaks. These references should resolve to the real types while each screen behaves as it does now.

RechargeAdapter2 keeps its rows in a List<UserProto.Recharge> and casts each item to UserProto.Recharge in getView. The dotted form works only if Recharge is a nested member of UserProto. The protocol package probably exposes it as a class literally named UserProto$Recharge instead, so the declaration and the cast do not resolve. The fix is to use that exact name in both places. The other adapters, handlers and activities need the same rename for Withdrawal, UserInfo, RankInfo, PrivateMessage, SecretQuestion, User and BaseResult. I will not add a wrapper type or an alias, because that would only hide the mismatch.

Behaviour stays the same. The raw ArrayList, the raw List in the constructor and the holder logic are untouched. I still need to check that this file's imports make UserProto$Recharge visible. A test should build the project and render a Recharge row through getView without a ClassCastException.